After the screen is paused, an analytics reply that is still arriving can restart the polling countdown. The analytics object also keeps holding the paused activity. Pausing should stop polling for good and let the activity go, so nothing runs against a screen that is no longer in front and the activity is not leaked.

Today onPause calls cancelCountdown, which only calls timer.cancel() when a timer exists. It then detaches the snackbar from the coordinator view it looks up through the stored activity. A plain cancel stops the ticking that is running now, but a network reply that lands afterward can probably start the countdown again, because nothing records that polling was meant to end. The activity field also stays set after onPause, so this object keeps the paused activity alive.

My fix is to call timer.cancelCountDown(true) before cancel(), so the timer remembers that it was cancelled on purpose and refuses a later restart. That method is probably new, or needs a look in the timer class. It seems better than adding a paused flag here, because the guard then lives in the timer, which is where a late reply would restart polling. After detaching the snackbar I set activity to null. The doc comment already warns that onPause must not run before onResume, and with activity now cleared a second onPause in a row would also fail, so callers must keep that order. The onResume path probably needs to clear the cancelled state or build a new timer, and I still need to check that. Tests should cover three things: a reply arriving after onPause does not restart the countdown, the activity is null after onPause, and polling starts again after the next onResume.